The app is moving off the old Android support library to AndroidX, and the preferences screen still compiles against the legacy support loader classes. It also uses the old accessor name for the GreenDroid-style action bar, which is being renamed across the activities. The "intro" entry in settings still opens the old walkthrough screen instead of the current onboarding flow. The preferences screen needs to build against AndroidX and the renamed base-activity API, and tapping the intro item must open the new onboarding. Its behaviour should otherwise stay the same: title, home button, and balance-alert count refreshed on resume.

Right now the preferences activity imports LoaderManager, CursorLoader and Loader from android.support.v4 and implements LoaderManager.LoaderCallbacks<Cursor> against those types. In onCreate it sets the settings title and Normal type through getActionBar_2(), then casts child 0 of that bar to an ImageButton and swaps in the home drawable. In onResume it fetches the QUERY_ALERTS_BALANCE loader with an unchecked cast to Loader<Cursor>. If that loader exists it restarts it, so the count picks up changes made in the daily-push screen. The intro field's click listener builds an Intent for WalkthroughActivity.

Once the dependency switches to AndroidX, the support imports no longer resolve. The fix is to point them at androidx.loader.app and androidx.loader.content. The same move is happening in BudgetListActivity, AddDalroTiaActivity, ChartBalanceActivity and the rest, so I'll follow that pattern rather than invent my own. The base activity's action bar accessor is being renamed to getGDActionBar. My guess is that the old name sat awkwardly next to the framework's getActionBar, though I should confirm the reason. Every call site has to follow, including the child-0 ImageButton cast. That cast keeps its existing assumption, and the comment about it stays accurate. I shouldn't change the lookup in this pass.

For the loader lookup, AndroidX's getLoader is generic in the result type. So instead of keeping the raw cast, I'll write getSupportLoaderManager().<Cursor>getLoader(QUERY_ALERTS_BALANCE). That avoids an unchecked-cast warning and matches how BudgetListActivity handles its QUERY_SELECTED_ACCOUNTS, QUERY_BUDGETS and QUERY_BUDGET_EARNINGS lookups. The null check and the restartLoader/initLoader split stay exactly as they are. The first resume still creates the loader, and later resumes still requery.

The intro item should launch IntroOnboardingActivity from com.cysarex.ui.onboarding in place of the home-package WalkthroughActivity. I still need to check that the new activity is declared in the manifest. I also need to check whether WalkthroughActivity has other callers before anyone deletes it. A test, likely Robolectric, should pin four things. The settings title is set. The first action-bar child gets the home drawable. Clicking the intro field starts an Intent whose component is the onboarding activity. A second onResume restarts the balance-alert loader rather than initialising a new one.